Only the privacy settings screen can get its dependencies from the application component today. The start of the app cannot be injected at all: the launcher/dispatch screen, sign-in and its authentication screens (Intune, AD, two-factor), password reset and new-password entry, sign-out and AD sign-out, and the screen that hands off to the web browser. Any of these screens that asks the app for its injector finds nothing registered, so users cannot get past launch or sign in. Register all of these screens with the application component so each one is injected when it is created.

The method mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a HashMap from activity class to a Provider of an AndroidInjector.Factory. Right now it holds a single entry, PrivacySettingActivity. The injection lookup probably resolves an activity's factory from this map, so any launch or sign-in screen missing from it probably cannot be injected. That blocks the app at its entry point. The fix is to add an entry for each of those screens, keyed by its class, in the same style as the existing one.

Some screens already have a dedicated factory class that takes the component: DispatchActivityFactory, IntuneAuthenticationActivityInjectorFactory, PasswordResetFactory, AdAuthenticationSignOutActivityInjectorFactory and LaunchWebBrowserInjectorFactory. For those I construct the factory with this. Other screens have only an injector class with no factory. These are SignInActivity, AdAuthenticationActivity, TwoFactorAuthenticationActivity, NewPasswordSetActivity and SignOutActivity. For them I write the factory inline as a lambda that casts the incoming instance to the right activity type and builds the injector.

I could add a separate factory class for every screen, but that is a lot of ceremony for a one-line construction. I keep a short comment explaining that some factories serve several screens. NewPasswordSetActivityInjector's constructor takes only the component, so the instance is ignored there. The lambdas use a raw AndroidInjector.Factory cast to fit the map's wildcard type. Each cast inside a lambda matches the key it is registered under, so a mismatch is not a concern as long as the lookup is done by exact class. I still need to check that every constructor I call actually takes the arguments I pass. I also need to check that the keys are fully qualified, because classes from different packages share simple names with other screens.

A test should build the component, look up each of the ten classes, and assert that a non-null factory comes back and produces an injector without throwing. It should also confirm that PrivacySettingActivity is still registered.